The auth screen still depends on the old `auth.AuthViewModel`, while the project's login flow has moved to the view model in `app.auth2`. The screen wiring needs to accept and pass along that login view model, so the auth stages render against the current model and no longer tie this code to the legacy one.

Right now `AuthScreenContent` imports `auth.AuthViewModel`. It uses that type for its `viewModel` field and for the matching constructor parameter, next to the home, discover, chat list and profile view models, the `User` and the `AuthStage`. The class only holds the reference and hands it on when it renders the current stage. So the fix is a straight type swap to `app.auth2.LoginViewModel` in the import, the field and the constructor. I am not adding an adapter that wraps one view model in the other, because that would keep the old dependency alive for no gain. Field and parameter names stay the same, so the rest of the class should not need edits.

This class does not stand alone. `ScreenLambda` builds the same set of arguments. It casts its `content` object to the auth view model before calling `MainNavHost`, so its constructor parameter and that cast must switch to `LoginViewModel` too. Otherwise it would still tie this code to the legacy view model. The composable functions that receive the view model probably need their signatures checked as well. A test should build the auth screen for each `AuthStage` with a `LoginViewModel` and check that it renders without class-cast errors.